When a parent switches to another student or session on the home screen, the banner slider keeps the slides from the earlier dashboard and adds the new ones to them, so banners pile up. Each dashboard answer should show only its own banners.

In ParentBaseActivity, initSliderOffer looks up slider_image and, when bannerPath is non-null, adds one slide per comma-separated URL. It never clears what is already there. Each dashboard response calls it again, for example after picking another session from the popup, so the slides from earlier responses stay and the carousel keeps growing. The fix is to call removeAllSliders on the slider before adding slides. It goes before the null check, so a response with no banner path also clears stale slides instead of leaving the old ones showing. I prefer this to rebuilding or recreating the slider view because it is simpler and keeps the view and its configuration as they are.

The test should cover the flow in ParentHomeTest that picks a session and waits for the class teacher to change. At that point it should get the daimajia ViewPagerEx and check that the real count of its InfinitePagerAdapter equals the slides in the latest response, which is 2. Using the real count avoids the inflated count of the infinite adapter.